Several UI classes import the connectivity helper `NetworkUtil` under the alias `NetworkUtils`. The class is then called by a name that doesn't exist, which makes searching and reading harder. Every call site should use the class's real name, and behaviour must not change.

Right now DecoFontSelectView imports `unnamed.NetworkUtil as NetworkUtils`. Before starting a download it checks `NetworkUtils.isWIFIConnected(act)` and `NetworkUtils.isMOBILEConnected(act)`. If neither is true, it shows the `event_status_api_call_fail_dialog_title` toast and returns. The same alias appears in IconSimpleFragment, IconLineFragment, ApiBackgroundImageFragment, BackgroundEffectFragment and BackgroundStickerFragment, mostly around `isConnected`. Because of the alias, a whole-word search for `NetworkUtil` misses every one of these call sites. It also suggests there might be a separate utility. I could add a real `NetworkUtils` type instead, but that adds a second name for the same thing. Dropping the alias and using the actual class is simpler.

This is a rename only. The conditions, the negations and the order of checks stay the same, so the offline early returns still happen before the lateinit adapters are touched. Other files that still use the alias need a look, probably with a search for "as NetworkUtils". A compile is the main check. No new test is needed beyond confirming the offline toast path still triggers.